The home "chosen" fragment does not work with the support-v4 r7 library the app builds against, because that library has no child fragment manager. The screen should still load its data each time its view is created, and the project should build and run on r7.

In onCreateView, HomeChosenFragment inflates the layout, finds the HomeChosenView, and calls requestData with getChildFragmentManager(). The comment above it says onDetach clears that manager, so each new view asks for data again. support-v4 r7 does not provide getChildFragmentManager, so this call cannot stay. requestData does not actually use the manager it receives. Given that, the simplest option is to pass the fragment's own getFragmentManager() and leave the method's signature alone. Changing the signature would touch every caller for no gain. The comment needs rewriting so it no longer describes onDetach clearing a child manager, which has no basis on r7.

Other files probably call getChildFragmentManager too, or reflectively reset the child manager in onDetach. Those still need a look. A check should confirm that data is still requested each time the view is recreated, for example after switching tabs away and back, and that requestData behaves the same with the new argument.